The figure's visual state is split between two classes, FigureFx and FigureView, which live in a separate top-level `figure` package. The effect manager and the loader each hold a different type for what is really the same figure. I want a single figure type that lives under the game package, so every subsystem stores and passes the same object. Duplicated figure state then stops drifting between them.

At present, EffectManager imports figure.FigureFx. It stores FigureFx values in its figureFx map through the first putFigureFx overload. When it maps GFX sprites, it casts each map value to FigureFx and checks fig.body.hasLayerFor(gfx). Meanwhile LoadTask builds FigureView objects, calls setViews on them, and stores them in the session. The same figure is therefore modelled twice. Since the unified type replaces both, EffectManager should only switch its import, its parameter types and the cast to game.figure.Figure. The map logic, the sort after put, and the overload that throws UnsupportedOperationException stay as they are.

The unified Figure must expose the fields the sprite loop reads, at least body with hasLayerFor. LoadTask moves to Figure.create() and setParts. Any other users of FigureFx or FigureView probably need the same migration, and I still need to check them. A test should pin down two things. A Figure put via putFigureFx keeps the figureFx map sorted. A sprite that matches one of the figure's layers still has its mode switched as before.